Message tags that link async requests to their handlers are bare numbers repeated across many activities: 19 for submitting a sale sign, 21, 22, 33, 34 and others. The camera permission request code is also a literal 100. Nothing ties a sender's number to the handler's number, so a typo or a reused value would quietly send a reply to the wrong branch or nowhere. Names such as doSomething, doFailSomething, checkedItem and srtOrderId also hide their purpose. I want these codes named once and shared, and these identifiers renamed to say what they mean, with no change in behaviour.

Right now SubmitActivity starts AddSaleSign with the handler and shows a progress dialog. Its handler switch handles only `case 19`, which dismisses the dialog and opens SucceedActivity when Status is "200". The permission callbacks are annotated with `requestCode = 100` and named doSomething and doFailSomething. The grant callback calls Capture(), and the denial callback is empty. Other activities follow the same pattern with their own literals. Cancel, for example, builds `new LoginAsyncTask(this, handler, 22)` and checks `msg.what == 22`. Each pairing works only because two identical numbers sit in different places.

I'll put the codes in one class of static final ints in the bean package. Each sender and each receiver will import it, so a tag is defined once. I'm not using private constants in each activity, because those would still duplicate the numbers wherever a request is built in one place and handled in another. The values have to be compile-time constants, because they appear as `case` labels and inside the `@PermissionSuccess` and `@PermissionFail` annotations. Each constant must keep the exact number it replaces, such as 19 for ADDSALESING. I still need to check every sender of these tags, including whatever AddSaleSign passes and the other helpers, so that none keeps a stale literal. I'll keep existing spellings like CANCElTASTE so they line up with the matching UtilTool endpoint names.

For SUCCESSCODE, I need to confirm where it is defined and that it is still 100. The camera permission request must use that same value, or the denial path, which intentionally does nothing and leaves the dialog open, will never be reached. Renaming the annotated methods to permissionGranted and permissionDenied should be fine if the permission library dispatches by annotation rather than by method name. That probably holds, but I'll verify it. Renaming the `btn_photo` parameter to photoSource doesn't touch the interface contract. Folding the BASE64Encoder into one expression keeps one encoded string per bitmap. The comments that mention "what == 19" and similar need updating too.

A test should pin each constant to its old value. It should also check that a successful submit still dismisses the dialog and opens SucceedActivity, and that granting the camera permission still triggers Capture.